Server replies now carry their error messages as a list of texts rather than one string, so the project selection dialog no longer matches the reply models. It needs to keep showing session errors, while loading project security settings and object search results, under the new shape.

In ProjectSelectionDialog, both getEnabledProjectSecurity and the search-results handler read response.getErrorMsg() into a String named sessionError. They pass it to commonService.showError with the context, and act on the reply only when that returns true. Since getErrorMsg() now probably returns List<String> on the shared reply models, those assignments stop compiling. The fix is to type sessionError as List<String> and pass it straight through. Joining the list into one string here would duplicate what showError probably does, and the same pattern is being applied in other screens such as EditIssueFragment2.

I need to check that a List import is available in this file, and that showError handles a null or empty list as "no error" so the success branches still run. A test should pin down that a reply with an empty or missing error list still populates searchResults, and that a reply with messages goes through the error path.